Several methods in the settings screen have names that don't match what they do, and that makes the code hard to follow. The helper that is called after every weight save sounds like it refreshes Google Fit status, but it only writes the weight to S Health. The sports button opens a dialog whose method is named after a generic "activity" dialog. The hot-weather button opens a dialog whose method is named after a "profile" dialog. These should be renamed after what they actually do. Nothing the user sees should change.

In SettingActivity, `refreshFitStatus()` does one thing: it calls `WearSync.writeWeightToSHealth(this)`. Its own doc comment has to warn that nothing in it calls Google Fit. That is a sign the name misleads. It is called from the weight-change path, from the save path that runs even when the weight did not change, and from the listener that ends with `scheduleReminders()`. Likewise, `onSportsClicked` calls `showActivityDialog()`, which builds a `WaterProgressDialog2`, and `onHotClicked` calls `showProfileDialog()`, which builds a `WaterProgressDialog`. None of these names describes the feature behind the button.

I'm going to rename them to `writeWeightToSHealth()`, `showSportDialog()` and `showHotWeatherDialog()`. The private helper can keep its simple delegation. Once the name says exactly what it does, the warning comment adds nothing, so I'll drop it. Inlining the `WearSync` call at the three call sites would also work. I prefer one named method, though, so that any future change to how S Health is written happens in one place. The two dialog methods are `protected`. A subclass or other code in the package could override or call them, so that still needs checking before the rename. Every reference has to move with it, or the build breaks.

Along the same lines, I'm renaming `SyncManager.startDropboxSync()` to `unlinkDropbox()`, since it only unlinks the account, and updating the caller and comment in BackupDialog. In RestoreDialog the `restoreListener` field holds a `SyncManager`, so it becomes `syncManager`. Behaviour must stay the same. A test should confirm that saving the weight still writes to S Health and schedules reminders, and that each button still opens the same dialog type as before.